The member form screen in AddMembersActivity is harder to read than it needs to be. The spinner holding the member type is stored in a variable called autoCompleteTextView, even though it is a spinner and not an auto-complete field. The submit button is called apt. The type spinner's selection listener has an edit-mode check whose two branches do exactly the same thing. Please tidy this up so the names say what each view is and the dead branching is gone. Behaviour in both add and edit mode must stay exactly the same.

In onCreate, the view with id filled_exposed_dropdown is an AppCompatSpinner. It gets an ArrayAdapter of companyNames, its selection is restored when editing, and its listener sets selected_type. Yet the local variable is named autoCompleteTextView, which suggests a different widget. The submit_btn button is held in a variable named apt, which says nothing about its role. In onItemSelected, both branches of the isEdit.equalsIgnoreCase("1") check assign companyNames[position] to selected_type, so the condition has no effect.

I'll rename the spinner to typeSpinner and the button to submitButton. Both are locals, so every use is inside this method: the setAdapter call, the setSelection(i) call in the try block, setOnItemSelectedListener, and setOnClickListener. Nothing outside the method needs to change. I'll collapse the listener body to the single assignment. Another option would be to make the branches different, but nothing suggests edit mode should pick the type another way, and the comment says selected_type is only set here. So the single assignment keeps behaviour the same. I'm leaving the view ids and the layout as they are, because renaming them would touch resources for no functional gain.

Edge cases stay as they are. The spinner still reports its first selection through the listener, so selected_type is normally set before submit. If there are no extras, the exception path still switches to add mode. The edit path still calls setSelection only when i != -1. A check worth doing: in both add mode and edit mode, picking each entry sets selected_type to the matching companyNames value. Also, opening in edit mode with a known type should preselect that entry, and opening with an unknown type should leave the default selection.